After the shortcuts fragment's view is destroyed and recreated, for example on returning from the back stack, the birdie, guard and food shortcut views stop updating. Visibility changes, counters and hints act on views from the old, discarded layout, so the new screen shows stale or wrong state. Shortcut updates should always reach the views currently on screen, across any number of view recreations.

Today birdieViews, guardViews and foodViews are lazy properties. The first access builds an array from the synthetic view references, such as birdieImage and guardCounter, and keeps it for the fragment's whole life. A fragment outlives its view, so after onDestroyView and a new onCreateView the arrays still point at the old layout's views. Anything that walks these arrays, probably setShortcutVisible and its helpers, then changes detached views. The fix that fits is to turn them into getters that resolve against the current view on every access. Clearing a lazy delegate is not possible, and resetting cached arrays by hand in onDestroyView would be more error-prone. Building a four-element array on each access costs little. The comment has to say that each read resolves against the current view and still has to come after inflateShortcutStubs().

A second stale cache exists. botShortcutsView and foodShortcutsView hold the views returned from inflating the stubs. A new view comes with its stubs uninflated again. If those fields stay non-null, the code probably decides the stubs are already inflated and skips inflating them, which makes the synthetic lookups fail or return nothing. So onDestroyView should set both to null. I still need to check whether any other cached view field behaves the same way. A test should destroy and recreate the view, then toggle each shortcut category, and confirm the stubs get inflated again and the views on screen change.